The audiometer view can crash or freeze while audio levels stream in. An exception from the surface can escape to the code feeding levels. A canvas can also stay locked or be unlocked without ever having been obtained. Level updates should be drawn once, and surface errors should be contained.

Right now the level-update method first calls refresh() directly when isAlive() is true. It then reaches a try block that, per its comment, exists so that an IllegalStateException while drawing never reaches the caller. That first call sits outside the try, so it defeats that promise. It probably also draws the frame a second time. I'll drop it and leave the guarded path as the only draw.

Inside refresh, the canvas is only drawn on when it is non-null, but posting is gated on isAlive() instead. Those two conditions can disagree. If isAlive() flips after lockCanvas succeeds, the canvas is never unlocked and the surface stays locked. If lockCanvas returns null while isAlive() still holds, we unlock a null canvas. Tying the unlock to canvas != null pairs every successful lock with exactly one unlock. The existing catch stays as a backstop. A test should feed levels while the surface is being destroyed and confirm that no exception escapes and no canvas is left locked.